Three wallpaper engine tests each carry their own hand-written fake surface that draws into a bitmap. The copies already differ in whether they keep one bitmap or make a new one per frame, whether they count frames on lock or on post, and what they base themselves on. I want a single shared fake surface for all three tests, so they behave the same way and only one copy needs upkeep.

In ClockEngineTest, BitmapHolder implements SurfaceHolder directly. It has to stub every interface method, keeps one fixed W×H bitmap that every lockCanvas wraps, and counts a frame in unlockCanvasAndPost. PhotoClockEngineTest has its own 320×480 class that makes a new bitmap each time, keeps the last canvas, and counts on lock. AnalogClockEngineTest instead extends BaseSurfaceHolder with a fixed bitmap. I'll make one package-level helper that takes width and height and extends BaseSurfaceHolder, as the analog test already does. That leaves only the drawing methods and the few abstract hooks to override, instead of stubbing the whole SurfaceHolder interface by hand. Each lockCanvas makes a fresh bitmap, keeps it with the last canvas, and bumps the frame count, so each test reads whichever field it needs.

For ClockEngineTest this changes two things I need to check. First, bitmap is null until the first lockCanvas, and after that it holds only the latest frame, not an image built up over several frames. Second, frames now counts locks rather than posts, so any assertion on frames is only unchanged if the engine posts every canvas it locks. The unused Rect, Surface and SurfaceHolder imports go. The other two tests switch to the helper and drop their own imports. The existing assertions on pixels and frame counts should pass unchanged in all three tests.